The phone list adapter, along with several other listeners and adapters, wraps every read of `phones.get(position)` in an explicit `(String)` cast that does nothing. The casts clutter the binding code and hide what the collections really hold. Remove them everywhere without changing how the code behaves.

In `PhoneListAdapter`'s row binding, `phones.get(position)` is cast to `String` in three places: the `setText` on `holder.et`, the `Log.e` message, and the preferred-number check that trims both sides and calls `contains`. Because the rest of this code treats `phones` as a list of `String`, the element type is probably already `String`. That makes each cast redundant, and removing them changes nothing at runtime. Before I remove them I still need to check that `phones` is declared with a `String` type argument. If it is a raw `List`, the unwrapped `.trim()` call would not compile, and in that case the fix is to type the list, not to keep the casts.

The same cleanup applies elsewhere: the `emailList` reads in `AddContactsActivity`, the `SharedPost` casts on `shares.get(position)` in the like and sympathy toggle listeners, and the casts around `TreeMap` `get` calls. The null check on `preferredPhone` and the trim-then-contains test stay exactly as they are. A test should confirm that a row is still ticked when its trimmed number contains the trimmed preferred number, and that no row is ticked when `preferredPhone` is null.